The label/value detail page base class no longer compiles against the shared common library. NetInfoListener has moved into the market service package, and the progress dialog component now uses a different set of method names. The page needs to build again and keep its loading behaviour. It should still show the progress message while loading, and close the dialog at once when there are no titles.

This base class imports NetInfoListener from com.fennoto.common.market. It drives ProgressDynDialog through setProgressMessage, showProgress and hideProgress. In reload() the dialog is shown, data is cleared and the loader is restarted. During setup the message is set from the progress_msg string resource and the dialog is shown. If getTitles() returns nothing, the dialog is hidden right away. The listener now sits under com.fennoto.common.market.service, and the dialog's methods are probably setMessage, show and dismiss, closer to the standard Android Dialog names.

I will only repoint the import and rename the calls. The call order and the empty-titles branch keep their logic. I will not add wrapper methods that keep the old names alive. The other activities are being moved to the new ToolBar, listener and field names at the same time, so one style across the codebase is better. Other users of ProgressDynDialog and of the old NetInfoListener path still need a look. A test should check three things: reload() shows the dialog, the message text is set, and the dialog is dismissed when titles are null or empty.